The square recommend fragment no longer lines up with the shared callback and base-class contracts. Those now use non-null type arguments and a non-null `setTitle()`. The liked flag on square items is also exposed as `isLike`. The fragment should compile against these contracts again and mark items liked the same way as before.

`SquareRecommendFragment` implements `BaseCallBack<Any?, String?>` and overrides `setTitle()` as returning `String?`. In the like-sync branch it sets `adapterData.like = 1`. `SquareTeamTimeTask.teamTimeList` now takes `BaseCallBack<Any, String>?`, so passing this fragment with nullable type arguments no longer matches. Other callers such as `FindVideoListFragment` are moving to `BaseCallBack<Any, String>` as well. The base `setTitle()` is probably non-null now too. I am not adding casts or an adapter wrapper. I am narrowing the fragment's own declarations to `<Any, String>` and `String`, so it matches the task and the other fragments.

The liked flag on the adapter item is probably now a property named `isLike`. I am assigning `isLike = 1` under the same condition as before, which is when `event.likeNum` differs from `likeNumber`. The `onSuccess`/`onFail` overrides in this class still need a look, to confirm that their parameter types fit the narrowed generics. A check should confirm that a like event still flips the flag, updates the counts, and that the list still loads through the task.